The chat screen tests check that a host's chat with a member starts this week's bonus task. They do not check whether the task bar on screen is shown. A host could lose the bar, or a member could wrongly see one, and the suite would still pass. The tests should pin down both sides. When a host chats with a member, the chat must show the bonus task bar. When a member chats, there must be no task bar. The class description should say this too, so the covered behaviour stays clear.

Right now `hostChatWithMemberStartsTheBonusTask` sets the user's type to 5 and builds an `IMChatActivity` for a member peer. It then waits until the store's "bonusTasks" list has an entry with state 1 for that peer. It throws away the built activity, so it never looks at the screen. The member-side text test waits for "hi alice" and checks the typing row. It says nothing about the task bar either. So what the user sees is untested in both directions, and only the server call is covered.

I want visibility checks on the view with id `com.ixnoria.live.R.id.task`. In the host test I keep the activity from `setup().get()` and, after the existing wait, assert that the view is `View.VISIBLE`. The wait matters, because the bar is probably only shown once the status/start calls come back. Checking straight after setup could race. For the member I add a `View.GONE` assertion at the end of the test that sends "hi alice". By then the screen has drawn messages and has had time to settle. If the bar started out hidden and were wrongly shown later, an early check would miss it, so asserting late is the better choice.

I look the id up through the live app's R class and not the IM module's `R`, which the translation test uses for `im_msg_text_translate`. That follows from the bar belonging to the app layout. It still needs a look that this id really is the bar on the chat screen. Asserting GONE and not INVISIBLE is deliberate. A hidden bar that still takes up space would be a layout fault, and this check catches it.

The class Javadoc and the host test's Javadoc should also mention the bar: shown for a host's chat, absent for a member's chat. No production code changes here. The tests only fix down behaviour that should already exist.